The camera search result list can show the same camera twice when scrolling. Scrolling to the end while a search is still loading starts another load, and the list view shares its data with the background loader. Results should page to the end without duplicates or crashes.

Right now the search task's onPreExecute resets lastPage and endOfList and shows the progress dialog, but it never marks a load as in progress. So the scroll listener can probably start another fetch while this one is still running, and both append to cctvs. onPostExecute also hands cctvs itself to CctvListAdapter. That means the background thread keeps changing a list the ListView is already showing, with no notify call. That can duplicate rows or make the ListView complain that its content changed without notice.

I will set loadingMore to true in onPreExecute and back to false right after dismissing the progress dialog in onPostExecute, so a failed connection also clears it. The adapter will get a fresh ArrayList copy of cctvs, so later background appends can't reach it until the next post-execute. Cctv_Activity, Cctv_City, Kondisi_Activity and Search_Kondisi need the same treatment. Tests should scroll to the end and check the number of distinct names, not the raw adapter count.